The view binding classes, TitleCardBinding among them, call their base class through short names that mean nothing: x(), y(), B(), D() and Z.f_2.A(...). Nobody reading them can tell what each call does, and the comments refer to x() as well. The bindings should use the standard data-binding method names, so the code reads clearly and can be maintained alongside the normal binding API.

Today the public constructor builds its view array through Z.f_2.A(view, 2, VIEW_IDS). The private constructor clears the container's tag, calls D(view), sets dirtyFlags to 1 under a lock, and then calls B(). x() clears the flags, and y() reports whether dirtyFlags is non-zero. These are the usual data-binding steps, so I give them their real names: mapBindings(null, view, 2, null, VIEW_IDS), setRootTag, requestRebind, executeBindings and hasPendingBindings. I update the comment that points at x() in the same pass. A local alias that forwards to the old names is not worth it, because it would keep the meaningless names in the code.

Once the class extends the standard base, it probably has to implement that base's remaining abstract methods. These layouts have no variables, so I give invalidateAll, setVariable and onFieldChange minimal bodies. setVariable returns true and onFieldChange returns false, exactly as the sibling bindings do. The same rename applies to ImageRowBinding, InfoRowCompactBinding, CommentsListBinding, SettingsListBinding, SearchScreenBinding and the others. The count of 2 and the slot casts stay unchanged. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it turns false after executeBindings.